The context menu modifier node still runs on our own node, geometry, coordinate, state and menu-data types. The sibling context-menu classes are moving to the Compose equivalents, so this node no longer fits beside them or into the framework's modifier and text-context-menu machinery. It should now be a plain Compose modifier node. It should take its anchor, position and visibility as ordinary functions, report bounds as Compose rectangles and menu data as text context menu data, and publish attach state to the controller in the toolbar handler's terms. Behaviour must not change: detached and null-bounds fallbacks, and offset tracking the bounds' top-left.

Today ContextMenuModifierNode extends our DelegateNode and implements ThemeProvider. It holds a MenuController owner, an AnchorType, a MenuPosition and a BoundsFunction for visibility. getTheme returns the value of a derived reaction built from SwitchInvoker(17, this), cast to MenuData. getTypography returns cachedBounds whenever the isAttached field is false or visibility yields null. The cache starts at Bounds.EMPTY. onAttach sets owner.status to Attached and points owner.node at this node, and onDetach clears both. getOffset takes topLeft() of whatever getTypography produces.

The need comes from the rest of the package. ContextMenuAnchor, ContextMenuNode, ContextMenuElementFactory and ContextMenuUtils are all switching to LayoutCoordinates, Rect, TextContextMenuData, ModifierNodeElement, DelegatingNode and plain Kotlin function types. The element factory already builds this node from three Function1 values and writes ToolbarHandlerState into owner.status. If this node keeps its old types, its constructor and the ThemeProvider overrides will not line up with the code around it.

So I am changing types only, not logic. The node extends DelegatingNode and implements DelegatableNode. anchor, position and visibility become Function1. The factory compares these fields by reference and copies them over in update, so a raw function type matches what it hands me, and wrapping them in adapter classes would only add indirection. The derived value becomes a State from derivedStateOf, so snapshot reads in getTheme are tracked the same way the old reaction was. cachedBounds becomes Rect, starting at Rect.Companion.getZero() as the counterpart of EMPTY. The job field becomes a coroutine Job. isAttached becomes a method call on the framework node. For getOffset I build the packed long explicitly with OffsetKt.Offset from the rect's left and top. That keeps the "top-left of those bounds" contract, and it still goes through getTypography, so the detached and null fallbacks apply to the offset too.

A few edge cases need care. Before any non-null bound arrives, a detached node returns the zero rect, and so does an attached node whose visibility gives null. Its offset is then the origin. A null from visibility must never overwrite a real cached value. The cast in getTheme now assumes SwitchInvoker case 17 yields TextContextMenuData or null. That probably holds once ContextMenuUtils.buildScopeFilters returns TextContextMenuData, but the invoker still needs a look. The same goes for the visibility cast to Rect, which depends on callers now passing functions that return Rect.

Other pieces have to move at the same time. ThemeProvider's method signatures must switch to TextContextMenuData, Rect and LayoutCoordinates, or the overrides here and in ContextMenuAnchor will not compile. MenuController's status field has to hold ToolbarHandlerState, and its node field has to accept this node type. Any remaining callers that construct the node or the element with the old anchor, position or bounds types need updating, and the code that launches or cancels job needs checking against the Job API.

Tests should pin down behaviour, not types. A freshly created, unattached node returns the zero rect from getTypography and the origin from getOffset. After attach, owner.status is Attached and owner.node is this node, and after detach they are Detached and null. When visibility returns a rect, getTypography returns it, and getOffset equals that rect's left and top packed together. A later null keeps the earlier rect, and so does detaching after a value is cached. getTheme reflects the current derived state.